Kotlin callers invoke HermesStreetNumberRule's country factories for Austria and Germany directly on the class, as static methods. Today these factories exist only on the nested Companion object, so those call sites do not resolve. They should work unchanged.

Right now HermesStreetNumberRule exposes its austria(String) and germany(String) factories only as instance methods on the public static Companion. Kotlin code written as HermesStreetNumberRule.austria(name) expects static members on the class, the same as @JvmStatic would produce. Those calls fail against this Java class. I could rewrite every caller to go through Companion. It is less invasive to add thin public static methods on the class that delegate to Companion.austria and Companion.germany. The rule logic then stays in one place, and both call styles keep working. The same problem seems to exist in DeliveryTypeFragment and DeliveryCountryFragment, and HERMES_LAST_NAME in HermesTextRule gets wider visibility for similar reasons.

The static wrappers must keep the same name parameter and the same return type, and must not duplicate the regex setup. A test should check that HermesStreetNumberRule.austria(name) and germany(name) return rules with the same name and the same matching behaviour as the Companion versions. It should also confirm that the Kotlin call sites now compile.